The video publishing tests cover picking a clip and publishing it, but nothing checks what happens when the chosen clip is longer than the 15-second limit. In that case the user should land on the trim screen before the editor. The trim screen should show the selected window, starting at 0.0–15.0 seconds. Moving the start slider should shift the window while keeping it 15 seconds long. Confirming should open the editor with a trimmed file that actually exists on disk. Without a test, regressions in this path would go unnoticed.

The existing tests in this class already build fake clips with the clip helper, register their durations through ShadowMediaMetadataRetriever, and expose them through the Album content provider under MediaStore.AUTHORITY. They then drive the screens through the stub AppHost with launch, settle and tap. The publish-failure test, for example, taps btn_publish_complete and checks the toast and the backend. So the setup for a long clip is mostly in place. What is missing is a scenario where the duration goes past the limit, and a check on where that leads.

For the long clip I use 20000 ms, both in the file and in the METADATA_KEY_DURATION entry, so the picker sees a 20-second video. Trimming probably reads the source through MediaExtractor rather than the metadata retriever. Under Robolectric, that needs a track registered with ShadowMediaExtractor for the clip's data source. I give it a video/avc format at 1920x1080 and a 4096-byte sample buffer so there is something to copy. I still need to check that DataSource is imported, since the helper lives in Robolectric's shadow utilities. I also need imports for MediaFormat, SeekBar, TextView, assertTrue and the trim activity class.

The flow mirrors how a user gets there. I launch PublishVideoActivity, switch the ViewPager to page 1, and settle. Then I make the JZ player's surface available so the preview prepares, and settle again before tapping btn_publish_editor. The first assertion is that this tap opens TrimVideoActivity and not PublishVideoEditActivity. That is the core of the behaviour: long clips must not skip trimming.

On the trim screen I pin down the exact label text in trim_video_range, "已选取 15.0 秒（0.0 - 15.0）", because the format is what users read. Then I set the trim_video_start SeekBar to 5000 and expect "已选取 15.0 秒（5.0 - 20.0）". That checks two things at once. The progress is in milliseconds, and the window keeps its 15-second length while its end lands exactly on the clip's duration. An off-by-one or a window that shrinks instead of sliding would fail here.

Finally I tap toolbar_menu_title to confirm. I expect PublishVideoEditActivity to open, with a publishVideoUrl extra pointing to a file that exists. I deliberately assert existence and not the trimmed file's length or duration. Under shadowed media classes the written output is probably not a meaningful video, so checking its contents would test Robolectric rather than the app. Existence is enough to show that the editor was handed a file that exists and not nothing at all, though the original path would pass this check too.